The teacher-list fragment talks to the pull-to-refresh list widget and its adapter through unclear one- or two-letter method calls such as j, a, c_ and A. Nobody reading the code can tell which call finishes a refresh, which sets footer text or colours, which adds the header, and which scrolls or triggers a reload. The same cryptic calls appear in other list screens. Every place that uses this widget should call its readable, documented methods instead, with exactly the same behaviour: same header, same footer hints and colours, same refresh and load-more completion, same jump to top.

The fragment drives its LRecyclerView through calls whose meaning I have to infer from context. After a page of teachers arrives it calls j(items.size()). On failure, or when a load-more ends with nothing, it calls j(0). While building the adapter it calls a(headerView) on the LRecyclerViewAdapter. During setup it calls a twice on the list, once with three strings and once with three colour resources. When the list is reset after loadPictures it calls c_(0) and then A(). All of these correspond to readable methods on the widget: refreshComplete, addHeaderView, setFooterViewHint, setFooterViewColor, scrollToPosition and refresh. I want to use those names so the code explains itself. I am not adding wrappers or helpers, because the readable names already say what is needed.

The overloaded a is where I have to be most careful. Which method is meant depends on the argument types. The call with strings is the footer hint and the call with colour ints is the footer colour. I must not swap them, and I must not swap the order of the arguments inside them. The count passed to refreshComplete stays exactly as it is: items.size() after a successful page, 0 everywhere else. The load-more path probably relies on that count to decide whether more data exists. The scroll-then-refresh order also stays the same. Other odd calls such as banner.c(1) belong to a different widget and still need their own look.

The same substitutions are needed in the other screens that use this widget, including InforProtogenesisActivity, RecommendFragment, DoQuesRecordOffLineActivity and LiveClassActivity. In RecommendFragment the listener imports and overridden methods also become OnItemClickListener/onItemClick, OnRefreshListener/onRefresh and OnLoadMoreListener. A test should confirm the header appears once, the footer shows the three hints in the right colours, refresh and load-more end correctly for both empty and non-empty results, and reselecting the tab scrolls to the top and refreshes.